The click handler behind the positive button of the choice dialog in the Sgame query screen is called ChoiceClickListener2. The name says nothing about what it does or where it belongs. Nothing marks it as part of the Sgame query flow, and the trailing "2" suggests a sibling class that readers then go looking for. The class should carry a name that ties it to the Sgame query screen. The dialog must keep working exactly as it does now, so that the code is easier to navigate and maintain.

In CallbackDispatcher, the Sgame query branch builds a MaterialAlertDialogBuilder. It has two single-choice items with the first preselected (index 0), a negative button with a null listener, and a positive button that receives a new ChoiceClickListener2 built from the SgameQueryActivity$1 instance and the HashMap. That listener class stores them as owner and params. According to its doc comment, it turns positions 0 and 1 into the same base URL with different suffixes and sends the responses to different callbacks. The behaviour is fine. The problem is only the name, which gives no hint that the class belongs to the Sgame query flow.

I will rename the class to SgameQueryChoiceListener. I could have chosen something more general, such as a renamed listener shared between screens, but this class is tied to SgameQueryActivity$1 through its constructor and fields, so a screen-specific name is accurate. The rename covers the class declaration and its constructor, the import in CallbackDispatcher, the construction call inside setPositiveButton, and the nearby comment that names the listener. The field names, constructor arguments, dialog title and item strings all stay the same.

Before finishing I need to check the rest of the project for other references to ChoiceClickListener2, such as other dispatchers, reflection, or keep rules that list the name. Any missed reference would break the build or fail at runtime. No new logic is being added, so a test only needs to confirm that the code compiles and that the positive button of the Sgame query dialog still triggers the same request for each of the two positions.